The UI events object is awkward to use from the application class. The current encode state has to be read through a method call, and state changes are collected from a flow whose name says "message", which makes it unclear what it carries. Encode state should be read and observed through clearly named members.

In the App class, the code that closes the main screen checks `pl.uiEvents.currentState()` against `EncodeService.State.Idle` and returns early if an encode is running. Elsewhere, App launches a coroutine that collects `pl.uiEvents.messageFlow` into an `EncodeStateCollector`. The name `messageFlow` hides the fact that the stream is encode state events. The getter-style method also looks odd next to Kotlin property conventions. The uiEvents class is probably being reshaped to expose `currentState` as a property and the stream as `stateEvents`. This file only needs to follow that rename. The behaviour stays identical: the Idle guard and the collector are unchanged.

I keep the guard as an equality check against Idle and leave the collector wiring alone. Any other callers of the old names need updating in the same pass, and I still need to look for them. A test should check that the close path aborts when the state is not Idle, and that the collector still receives state events from `stateEvents`.